In the designer plan screen, uploading images a second time sends the URLs from every earlier upload along with the new ones in the "imgs" value. Only the latest upload's images should be sent. Also, an upload error that arrives after the view is gone should not crash.

Right now onImagesUploaded appends each new URL to the imageUrls list and to the imageUrlList string. Both are fields, and neither is cleared between uploads. A second upload therefore builds "imgs" from the old URLs plus the new ones, and imageUrls keeps growing as well. The fix is to clear imageUrls and reset imageUrlList to an empty string before adding this batch, inside the existing view/model null check. The trailing-comma format stays as it is, since whatever reads "imgs" probably expects it, and I'll update the comment to say the string is reset. Removing duplicates would be the wrong fix, because the user is replacing the set, not merging it.

onError calls getView().showError with no null check, unlike the success path, so I'll add the same guard. A test should upload twice and check that "imgs" holds only the second batch, for example "b," after "a,". It should also check that an error after the view detaches does not throw.